The PDF share tests only ever save a PDF starting from an open page list, with a live page manager behind it. Users can also export a note straight from the note list, where no page manager exists and the save has to open the note's pages itself. That path has no test, so it could break without anyone noticing. I want the paper-size test to cover the note-list export, and it should still check page count and page size for every paper and orientation. The page-list path must stay tested by the other tests.

Right now the test helper `save(mgr, title, paper)` takes the workspace name from `mgr.getWorkSpaceName()` to build the PDF path. It then calls `StartSave(mgr, ws, title, false, path, ...)`, so every test goes through the page-list route with a live `PageListManager`. The note-list route passes no manager, and `PDFSave` opens the note's pages itself. No test reaches that route.

I'll add an overload that takes the workspace name explicitly and allows a null manager. The old signature will delegate to it, so the other tests keep calling it unchanged. The new overload uses `ws` for `getPDFFilePath` and in `StartSave`. The boolean argument becomes `mgr == null`. I'm reading that flag as "open the pages yourself", which fits how it is being used here. It's probably worth a look at `PDFSave` to confirm that's its meaning. Deriving the flag from whether a manager was given keeps a caller from passing a manager and also asking for self-loading.

Only `sharesOnePdfPagePerImagePageAtThePaperSize` moves to the note-list route. It is the broadest test, looping over every paper in both orientations. The others stay on the page-list route, so both routes remain covered. I'll note that choice in a comment on the test. For each iteration the test still builds the note with `note(3, "Short remark")` so the pages exist on disk. It then calls `mgr.destroy()` so no live manager is left holding the pages, and saves with the workspace name and a null manager. Reading the workspace name after `destroy()` assumes the name is still available; I should check that. The assertions stay as they are: a result of 20482, three PDF pages, and the paper dimensions. That pins down that the self-loaded route produces the same output as the page-list route.